The static display helpers on RoundRectImageView carry single-letter names (f, q, r, u). At call sites in the cloud file helper and elsewhere, it is impossible to tell what each one does. Give them names that describe their purpose, so callers read clearly and stay easy to maintain.

In CloudFileHelper, the thumbnail path first shows the mime-type icon through RoundRectImageView.u. Later, when a cached BitmapDrawable whose bitmap exists and is not recycled is available, it shows that drawable through RoundRectImageView.f. Both helpers only forward to show. Their only documentation is a Javadoc line naming who calls them, so the call site says nothing about what it does. The same applies to q, used by the AdapterHelper placeholders, and r, used by SubFileCountHandler. I rename these four: u becomes setFileTypeIcon, f becomes setCachedImage, q becomes setPlaceholderDrawable, r becomes setFolderCountIcon. Each Javadoc now describes what the method shows.

I keep the bodies and signatures exactly as they are, so behaviour does not change. I am not folding them into direct show calls, because the descriptive wrappers carry the meaning better and keep the edit mechanical. Every caller of the old names has to be updated in the same change. I still need to search the project for any other users of f, q, r or u. A compile is the real check here. A test would only confirm that each renamed helper still delivers its drawable or resource id to the view exactly as before.